Answering a site's camera or microphone prompt does not close the prompt: the sheet keeps showing the old question after the choice has been made and passed on. The prompt should close as soon as the user answers, the same way other site permission prompts already do.

Today MediaPromptCallback stores the answer for the site and each kind asked. It then passes the request either to activity.requestMediaPermissions or, when there is no activity, to PermissionHandler.resolveMediaRequest. Nothing in this callback clears the prompt state, so the sheet stays on screen with a stale prompt. The content-permission path in ExtractAction, kind 11, clears the state before it completes its result. A related problem: the handlers write promptState while PromptSheet reads pendingPrompt, so the sheet and the handlers do not share one value. I am adding a single permissionPrompt field to BrowserViewModel and switching PermissionHandler, ExtractAction, PromptSheet and the tests over to it.

In the no-activity branch I clear permissionPrompt before calling resolveMediaRequest. Clearing first means that if resolving the request raises a new prompt, that new prompt is not wiped out. I still need to check whether the activity branch, through requestMediaPermissions, closes the prompt on its own path. A test should answer a media prompt with no activity and then check two things: permissionPrompt is null, and the callback is granted when the user allows and rejected when the user blocks.